The chain factory still builds its bidding group with the old bidding chain type, wires chains to it through the old callback call, and asks the old config loader for network adapters. The bidding controller and adapter lookup have moved to newer APIs, so the factory must use them. Configured sources whose network has no loader should still be reported in statistics.

In the factory's build method, the first bidding source creates one BiddingChain from config. The factory sets its start time and strategy, and each chain that follows registers the bidding helper or the CSJ one-by-one waterfall through addCallback. Adapter creation falls through earlier lookups to ConfigLoader.createAdapter. I want the bidding group to be an EcpmFilterAdChainController, which presumably applies eCPM-based filtering to bidding results. It must still be assignable to AdChainController, because the helper is picked by a ternary between it and csjOneByOneChain. The registration call becomes addObserver, which I take to be the controller's current name for that hook. I am not adding a parallel path; setStartTime, setStrategy and the createStrategyChain call stay as they are.

The loader lookup now goes through AdapterRegistry.createAdLoader with the same arguments. A source whose network gives no loader for its ad type, or whose network is missing from the app, probably gets a non-loading fallback loader that only reports through its statistics record, so the null check after the call still needs a look. Tests should check that a bidding source yields a single shared controller. They should also check that each chain in the group is registered as an observer, and that an unsupported source is still counted in statistics without ever loading.